Checkboxes in the customer-preference grid show the wrong state once the grid scrolls. Recycled cells keep a tick that belongs to another item. A preselected preference also comes back ticked after the user has unticked it, as soon as its cell is bound again. Each box should show the user's actual current selection, with preselected values applied once as the starting state.

Right now `getView` sets the text and then loops over `character`. It only ever calls `setChecked(true)` on a key match, and a non-matching key leaves the box as it was. A recycled checkbox therefore keeps whatever tick its previous item had. A preset key is also forced back to checked every time its cell is bound, which overrides a user's untick. The listener keeps selections in `provideIdMap`, so that map should be the source of truth for each bind. I'll set the box from `provideIdMap.containsKey(getKey(position))` before applying presets.

The presets still need to win the first time. I'll track which preset keys have already been applied in a set, and only force a key checked when adding it to that set succeeds. `setChecked(String[])` clears that set so a new preset array applies afresh, and duplicate keys in the array are harmless. I still need to confirm that the change listener fires on these programmatic `setChecked` calls and updates `provideIdMap` consistently, probably putting on check and removing on uncheck.

A test should cover three things. Scrolling must not move ticks between items. A preset item the user unticks must stay unticked after it scrolls back into view. Calling `setChecked` again must re-apply its presets.